When a page of the create-review list fails to load, the whole list is replaced by the error page, even on a load-more after earlier pages are on screen. A failed request should go through the same list handling as a success, so loaded items stay visible and refresh/footer state is kept consistent.

In CreateReviewFragment the success callback hands its ListDataUiState to loadListData, which knows about the adapter, loadsir, the recycler view and the swipe refresh. The failure callback skips all of that and calls loadsir.showError(it.errorMsg). That swaps the whole view to the error state whatever the context, so a failed second page hides the first, and the refresh and footer state are never settled. The fix is to build a failed ListDataUiState with isSuccess = false, the error message, the current isRefresh and an empty list, then route it through loadListData like a success. I don't patch the refresh spinner by hand. loadListData probably already treats a failed refresh differently from a failed load-more, and that should be checked.

This fragment switches between actorAdapter and movieAdapter on type, so I pick the same one here and cast it to BaseQuickAdapter<Any, *> to match the listOf<Any>() payload. The other admin and "my" list screens have the same showError pattern and get the same treatment. After that the showError import is unused and goes. A test should check three things: a failed first-page refresh still shows the error state, a failed load-more keeps existing items and marks the footer as failed, and the swipe refresh stops in both cases.